In the creative tab setup, the four pre-filled sherbet jug stacks for date, apple, glow berries and chorus fruit sit in local variables with clipped names: dateCar, appleCar, glowCar and chorusCar. "Car" reads like a typo or a half-finished word, and anyone skimming the tab list has to stop and work out what it means. Spell the names out so they say plainly that each one is a filled carafe. The tab's contents, their order, and the flavour ids and fill amounts must stay exactly as they are. This is readability cleanup only.

Right now the "Jugs and Glasses" block builds four separate ItemStacks of ModItems.SHERBET_JUG. It fills each one through SherbetJugItem.setContent with a flavour id ("date_sherbet", "apple_sherbet", "glow_berries_sherbet", "chorus_fruit_sherbet") and a level of 5. It then adds each stack with output.m_246342_, followed by the matching sherbet glass added via m_246326_. The behaviour is fine. The only issue is the local names ending in "Car", which look truncated. I'm expanding them to dateCarafe, appleCarafe, glowCarafe and chorusCarafe. That matches the idea of a filled serving vessel and keeps the flavour prefix, so each variable still lines up with the id passed to setContent.

I considered folding the four blocks into a loop over the flavour ids. That would remove the repetition, but the glass items differ per flavour and are interleaved with the jugs. A loop would need a paired table of ids and glass suppliers, which goes beyond a naming tidy-up. Whatever shape the code takes, the existing comment still has to hold: each flavour gets its own new ItemStack, because a shared stack would let the next setContent overwrite an entry already added. Keeping four distinct locals makes that rule obvious, so I'm renaming in place and leaving the comment alone.

Each name is local to this block and used three times: the declaration, the setContent call and the output call. All uses have to change together, or the file won't compile. Nothing outside this method refers to these locals. This goes alongside similar cleanup elsewhere, such as collapsing temporaries and dropping redundant casts, but none of it touches the tab logic. To check it, confirm the creative tab still lists four jugs, each showing its own flavour at fill level 5, placed just before its matching glass, with the same ordering as before.